The account row holder, along with the other list row holders, extends an unclear base class, `t1_2`, and calls a cryptic `c()` to learn which item was clicked. I want these holders to extend RecyclerView's own ViewHolder and use its adapter-position API. That makes the click handling readable and keeps it on the supported library contract.

Today `AccountItemHolder` extends `t1_2` and, in `onClick`, calls `this.c()` three times. The first call guards against -1 when there is no presenter or no valid position. The other two fetch the item through `adapter.getItem`. A click on `btn_option` passes a copy of the `Account` to `showAccountMenu`, anchored on the clicked view. Any other click passes a copy to `onAccountSelected`. The meaning of `c()` is unclear from its name, and the same pattern repeats in many holders.

I'll extend `RecyclerView.ViewHolder` directly and use `getAdapterPosition()`, which returns -1 (`NO_POSITION`) in exactly the case the guard handles. That keeps the early return unchanged. I'm choosing this over keeping a project-local wrapper such as `RecyclerHolder`, which I am also dropping from `CurrencyHolder`, because a wrapper adds nothing here. The same swap has to happen in `AccountHolder`, `RecordHolder`, the help holders, `CopyButtonHolder` and `SearchResultHolder`, and probably the adapters that create these holders still need a look. I'll leave the comments that still mention `c()` alone. A test should pin down that a click during a pending removal (position -1) does nothing, and that the option button and the row dispatch to the right presenter methods.